The broadcast-event test only checks an event sent between two ordinary tab pages. In the app, broadcasts often come from the menu bar. For example, a cart counter in the menu tells the current page that the cart changed. That path is not covered today. The test also reads tab navigation stacks directly, so it depends on tab internals that are not its concern. I want the test to show two things: an event broadcast from the menu bar reaches a page that registered for it, and it does not come back to the menu bar, which never subscribed.

Right now the setup's appStart answer opens two pages, home and news, each in its own tab. The setup then waits until the "news" navigation stack exists and its top page has a web view. The `page(tab)` helper peeks `navigationStacks.get(tab)` to reach each web view. The test registers "cartChanged" on home, broadcasts from news, and checks the scripts each web view received. So the test exercises page-to-page broadcasting across tabs, and it leans on the tab stack structure to find its web views.

I want the sender to be a different kind of web view, the menu bar. So the appStart answer opens home and then issues `setMenuBar` with `sgapi:menu`, served from a `pages/menu.html`. The news page is no longer needed. Tab stacks themselves probably deserve their own coverage, and a test that asserts their contents is better placed for that than this broadcast test. To reach the web views, I use what the activity exposes for these roles. The home page comes through `getCurrentPage()`. The menu comes through `menuBarContainer`. I avoid the stack map, which I no longer need here.

Both lookups can be null while the app is still starting, because there may be no current page yet and the menu container may not exist yet. The helpers therefore return null in those cases, so the `runUntil` predicate waits instead of throwing. The setup waits until both `home()` and `menu()` are non-null. One gap remains. A container could exist while its web view is still null, and then the helper returns null and the wait simply continues, which is what I want. I also point `ShadowLog.stream` at `System.out`, so that logs from the activity appear when the wait times out or an assertion fails. The existing printout of each web view's scripts stays, relabelled MENU.

The test should fix the exact script home receives, `SGEvent.__call("cartChanged", [3])`, after it registers with version 1.1. It should also show that no script mentioning cartChanged reaches the menu web view. That second check matters because the sender never subscribed, and a broadcast must not echo back to it. Whether this holds for container web views as it does for tab pages still needs a look in the broadcast code.